The theme color helper depends on small in-house color-math and context-compat helpers for alpha adjustment, luminance, compositing and loading colors and color state lists from resources. The same operations exist in the standard AndroidX support libraries the app already targets. Keeping private copies adds modules to maintain and risks subtle drift from platform behavior. The helper should rely on the standard library equivalents, and its public behavior must not change: applyAlpha, isLightColor, blendColors, blendColorFraction and the resolve methods must give the same results for the cases their comments describe.

Today ThemeColorHelper uses ColorMath.withAlpha, ColorMath.luminance and ColorMath.composite for its color arithmetic, and ContextCompatHelper.getColor and getColorStateList for resource lookups. Each of these has a direct AndroidX counterpart: ColorUtils.setAlphaComponent, ColorUtils.calculateLuminance, ColorUtils.compositeColors, ContextCompat.getColor and ContextCompat.getColorStateList. Nothing here needs custom behavior, so keeping wrappers is just extra surface. TintConfig is moving the same way, so this helper should not be the odd one out. AttrResolver stays because it resolves theme attributes, which is a separate job.

The replacements are mostly one-to-one, but I have to respect argument order. blendColors(from, to) composites `to` over `from`, and compositeColors takes foreground first, so the call becomes compositeColors(to, from). The doc comment that names the reversed order should now point at ColorUtils.compositeColors. I am not wrapping these calls in a new local helper: that would just recreate the layer I am removing.

Edge cases need care. In applyAlpha the integer arithmetic Color.alpha(color) * alpha / 255 stays as is, so the truncation the comment describes is kept. setAlphaComponent rejects values outside 0 to 255, so if a caller passes alpha above 255 the product could overflow that range. I still need to check whether the old withAlpha clamped or masked such values. blendColorFraction keeps Math.round on the scaled alpha, so 255 with blend 0.4 still gives 102. In isLightColor, the color != 0 guard and the 0.5 threshold stay. The open question is whether ColorMath.luminance computed the same relative luminance as calculateLuminance. If it used a simpler formula, colors near the threshold could flip, so I need to compare the two.

Other callers of ColorMath and ContextCompatHelper probably exist elsewhere, and they need a look before those modules can leave the build. Tests should fix these results: applyAlpha with an alpha-128 color and 50 gives 25. blendColorFraction with an opaque `to` and blend 0.4 matches compositing at alpha 102. blendColors with an opaque `to` returns `to`. isLightColor gives false for 0 and black and true for white, plus a few mid-gray values near 0.5. The resolve methods should return the resource color when resourceId is set and the literal data otherwise.